The pay check dialog's click handling has been split into separate listener classes, but they cannot reach the dialog's listener, current pay type selection or views because these are closed to outside code. They need this access so confirming reports the selected pay type.

Right now `PayCheckDialog` keeps `listener` and `selectedPayType` private. The standalone `PayCheckConfirmListener` reads `dialog.listener` and `dialog.selectedPayType` to call `onPayTypeChosen` before dismissing, so that code does not compile today. I am dropping `private` from both. `selectedPayType` stays a `var` so the selector handlers, probably also moved into their own classes, can update it. Those helper classes are `internal`, so `internal` visibility would also work; I am using default visibility to keep it simple. The helpers also need to look up views inside the dialog, so I am adding a generic `findViewById<T : View>` that delegates to `view!!`.

Edge cases: that helper throws if it is called before the view exists or after `onDestroyView`. So it is only safe inside the view lifecycle. I still need to check that no existing member clashes with that signature. A test should check that confirming with no selector touched reports 0. It should also check that after a selector changes the value, the new value reaches `onPayTypeChosen`, and that the dialog is dismissed afterwards.